The host directory dialog's query and screen-parse code stores the results of the CMS and TSO directory calls in untyped lists. It then casts them back to the entry type in each loop. It also silences the compiler's unchecked and raw-type warnings on both methods to hide this. As a result the compiler cannot check that the entries really are the type the loop expects, and a real type mismatch would be muted too. I want this code typed properly so the warnings go away without being suppressed, and the table output stays exactly as it is now.

Today `runQuery` and `parseCurrentScreen` follow the same pattern. Each checks whether the selected host type is CMS and calls `getCmsDirectory` or `getTsoDirectory` on the transfer object. It assigns the result to a raw `List`, adds that list to `currentEntries`, and then iterates it through an explicit cast to `List<CMSDirectoryEntry>` or `List<TSODirectoryEntry>` to fill `tableModel`. Both methods carry `@SuppressWarnings({"unchecked", "rawtypes"})`. `runQuery` also has a Javadoc comment justifying the raw types by saying the elements are cast per system.

That justification does not hold up. Each branch only ever handles one entry type, and the type is fixed by which directory method it calls. Nothing needs a raw list. Declaring each local as a parameterized list of the matching entry type makes the casts redundant. With the casts gone, the annotations and the comment that defends them can go too. I prefer this to keeping the suppression on a narrower scope, because the point is to let the compiler verify the element type instead of trusting a cast. There is also no reason to introduce a shared supertype or a generic helper for the two branches. Their rows have different columns, so merging them would gain nothing.

This only compiles cleanly if `getCmsDirectory` and `getTsoDirectory` return `List<CMSDirectoryEntry>` and `List<TSODirectoryEntry>` respectively. I need to check their declared return types on the transfer class. If either still returns a raw list, the assignment will just move the unchecked warning instead of removing it. I also need to confirm how `currentEntries` is declared. It takes both kinds of entry through `addAll`, so its element type has to accept both, probably `Object` or some common type. Otherwise one of the `addAll` calls will stop compiling now that the argument is typed.

Behaviour should not change at all. The calls, their arguments and the row contents stay the same: the trimmed pattern in `runQuery`, and the full presentation-space string in `parseCurrentScreen`. The null checks in `runQuery` and the early return in `parseCurrentScreen` are outside the edited code and also stay the same, as does the status label text. The one runtime difference is where a wrongly typed element would fail. Before, the cast would fail at the loop. Now the compiler rejects it, or at worst it fails at the same loop access.

There is little logic to test here. The useful check is that the class compiles with no unchecked or raw-type warnings, and with no suppression annotations left on these two methods. A light test could stub the transfer object to return one CMS entry and one TSO entry. It would then assert that each query path adds the expected row values and that `currentEntries.size()` matches the number of returned entries, which confirms the retyping left the table output unchanged.